When getNewResult is given a file URL whose path contains percent-escaped characters, such as spaces written as %20, the file fails to open. The escapes are passed straight to the file system. Such URLs should open the real file, and a literal plus sign in the path must still work.

Right now getNewResult(URL, List) builds a FileInputStream from jsonFileURL.getFile(). That method returns the path with its percent-escapes intact, so a file under a folder with a space, or with any other encoded character, is looked up under the literal escaped name and is not found. The fix is to decode the path before opening it. URLDecoder.decode with "UTF-8" is the simplest tool for that, but it is built for form encoding and turns '+' into a space. That would break a path that really contains a plus sign. So I first replace every '+' with "%2B", which the decoder turns back into '+'.

I leave the existing flaw alone: the stream is still not closed if the inner getNewResult throws. I keep the comment noting it. The UnsupportedEncodingException from decode is an IOException, which the method already declares, so the signature stays the same. Tests should cover a path with %20, a path with a literal '+', and an unencoded path that should behave as before.